The Mintegral adapter no longer compiles against the newer Mintegral SDK. The SDK object returned by `MBridgeSDKFactory.getMBridgeSDK()` is now exposed under a different type name in `com.mbridge.msdk.system`, so the adapter's references to the old type break the build. Update the adapter so it builds and initializes against the current SDK, with consent handling unchanged.

Right now the network class imports `com.mbridge.msdk.system.a_2`. It uses that type for the local `sdk` value it gets from `MBridgeSDKFactory.getMBridgeSDK()` during initialization. It also uses it as the parameter type of `setupConsent`, which calls `setConsentStatus` when `hasUserConsent` is set. With the SDK bump, the type the factory returns is `com.mbridge.msdk.system.a`, and `a_2` no longer resolves. The name is unclear, but it is the public type the factory hands back, so I follow it. I could drop the explicit type annotation and let inference handle it. That would still leave `setupConsent`'s parameter needing a named type, though, and keeping the annotation makes the next rename fail loudly here and not somewhere subtle.

The change swaps the import and the two type references. The calls `getMBConfigurationMap` and `setConsentStatus` keep their names, and the consent mapping of true to 1 and false to 0 stays the same. The dependency version in the build file probably needs bumping alongside this. Other adapter files, such as the token cache and the format loaders, still need a look for similar references. A test should confirm that initialization still reaches the SDK and that consent is forwarded with the right status.